On the personal centre screen, the gesture-password switch can change state on its own. If a finger goes down on the switch and starts dragging sideways, and a scrolling parent then takes over the gesture, the switch still treats the drag as a deliberate slide and may flip on. A cancelled touch should leave the switch exactly as it was, and only a real tap or completed slide should change it.

The switch probably tracks the finger from ACTION_DOWN and decides its final state from the last reported x position, so it likely handles ACTION_CANCEL the same way as ACTION_UP. If so, a touch that starts at x=1 and ends in a cancel far to the right at x=1000 reads as a full slide to "on", even though the user never finished the gesture. I plan to make CustomSwitch treat a cancel as an abandoned gesture: clear any drag state and snap the thumb back to the current checked value. I will not commit a position on cancel. Calling it a toggle, or settling on whichever side is nearer, would fit the code's apparent slide logic, but both still let the parent's takeover decide the outcome. A plain tap with no movement should still toggle as it does now.

The account test that opens the personal centre is a good place to pin this down. It should pull the switch from PersonalCenterActivity through mCustomSwitch, so that field has to be reachable from the test (I still need to check its visibility). The test sends a down at x=1 and a cancel at x=1000, then asserts isChecked() is false. After that, the existing flow of clicking rl_gestures_switch should still open the check screen, which shows the cancel left no leftover state behind. I also need to review the separate InvestTest measure check, which gains a forceLayout() so its second measure pass actually runs again.